The session wrapper's getSession() and getSession(boolean) each declare requestedSessionID as null and then assign it straight away. The dead initializer adds noise and may trip static-analysis warnings. It should be declared and initialized in one statement, with behaviour unchanged.

In both getSession overloads of WsHttpServletRequestWrapperSession, requestedSessionID is first set to null and then overwritten by WsSessionHelper.parseRequestedSessionID(getRequestedSessionId(), getRequestURI(), getCookies()). The null value is never read, so it is a dead store. It also looks as if null could reach the later check, and that misleads readers. The same kind of cleanup is happening elsewhere in the project: redundant toString() on getRequestURI(), needless casts on Iterator.next() and getParameter, and unused reStr locals.

The fix is to fold the declaration into the assignment in both methods. Everything after that stays as it is, including the "requestedSessionID == null && null != httpSession" check, the order of calls, and the comment saying that a client-sent id wins over the container's. I could also merge the two overloads, but that would widen the change beyond a cleanup. No new test is needed. Existing session tests should still show that the client-supplied id takes precedence and that a null parse result falls back to the container session.